Creating a single alarm through createAlarm fails when the alarm has no cancellation date. A freshly raised alarm has not been cancelled, so its cancellation date is naturally null, yet the call throws instead of creating the record. Callers currently have to invent a cancellation date just to get the alarm created. An alarm without a cancellation date should be created normally, and the stored record should carry no CANCELADA value.

In createAlarm every field is sent without a null check. The cancellation date is wrapped in a try that only catches DatatypeConfigurationException. The existing comment admits that a null value throws, so the null probably blows up inside getXmlGregorianCalendarFromDate and escapes the method. The example client works around this by setting the cancellation date to the current time, which records a new alarm as cancelled. That is wrong data, not just a nuisance. The fix is to skip CANCELADA entirely when getCancelada() is null, keeping the existing try/catch inside that guard so a DatatypeConfigurationException still drops the field as before. I am not going to add null checks to every field the way createAlarms does. The problem in hand is the cancellation date, which is legitimately absent for a live alarm, and the other fields keep their current unconditional behaviour. The comment at the top of the method needs to say that CANCELADA is now the exception, and the comment inside the block should explain why it can be missing.

The example client should stop setting a cancellation date on a new alarm, since it no longer needs to. A test should build a complete alarm, set its cancellation date to null, and check that createAlarm returns 1. It should also check that the stored CL_ALARMAS record has no CANCELADA value. The existing test for a complete alarm should keep passing unchanged.